The web view screens set their cache mode with the bare number 1, which hides the intent: a reader has to look up what 1 means. The cache behaviour, which is to prefer cached content and fall back to the network, should be stated plainly in the code.

Right now WebViewActivity calls setCacheMode(1) on the Tencent X5 WebView's settings, and X5WebViewActivity does the same, next to a comment that reads "优先使用缓存" (prefer the cache). The number means LOAD_CACHE_ELSE_NETWORK in the WebSettings class of com.tencent.smtt.sdk. So the behaviour is probably what we want, but the literal is opaque, and a wrong value would go unnoticed. I'll replace it with the named constant and import com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because the view is the X5 one. X5WebViewActivity gets the same fix so the two activities stay consistent.

Whether this keeps behaviour the same depends on the X5 constant equalling 1. It probably does, since it mirrors the Android API, but I still want to confirm it in the SDK. If I can't find a cleaner check, a quick one is to assert that WebSettings.LOAD_CACHE_ELSE_NETWORK equals 1 and that getCacheMode() returns it after setup. It's also worth searching for any other place that passes a literal cache mode.